The editor button in the edit-image sheet has a click handler whose name says it belongs to account screens. That misleads anyone reading or changing the image editor flow. The handler should be named for what it does here, with click behaviour unchanged.

Today `editorTv` in `EditImageDialog` is wired to `AccountClickListener(this@EditImageDialog, 0)`. That class dispatches on `type`: type 0 casts the owner to `EditImageDialog`, and any other type expects a `ResetPasswordFragment`, failing on the cast for a mismatched owner. The behaviour is fine for this button. Only the name is wrong, because "Account" hides that the path this dialog relies on is the image-editor one. I am renaming the class to `EditImageEditorClickListener` and moving it to a file that matches, keeping the constructor and the `type` dispatch exactly as they are.

The `type` switch suggests a fuller split into two separate listeners. That would ripple into whatever reset-password call sites use the non-zero branches, so I am leaving it for later. Every other reference to the old name, probably in the reset-password screens, and the imports still need updating so the build has no stale references. A test should confirm that tapping `editorTv` still runs the type 0 branch against this dialog.